The pay dialog crashes when no user is logged in: the avatar branch already handles a null user, but the name label then reads its username anyway. Separately, tapping WeChat pay without WeChat installed shows a toast but leaves the loading spinner stuck on screen.

In PayFragment, the avatar code checks for a null user and falls back to logo_round. The name label that follows is outside that guard. It calls TextUtils.isEmpty(user.username) and user.username.contains("@") directly, so a missing session throws. I'm folding the null check into that same condition. No user, an empty name, or a name containing '@' all fall through to the generic "简友" label. That keeps a single fallback path instead of nesting another branch. The user-center screen has the same unguarded dereference in loadUserInfo, the username label and updateVipBadge, so I'm guarding those too.

startPay calls showLoading and relies on the result handler to dismiss it. The WeChat path with no client installed never reaches a result, so it only toasts and the loading stays up. I'll dismiss before the toast and correct the method comment. A test should cover opening the dialog with no session and the no-WeChat path leaving no loading visible.